The field holding the notification id in the notification detail screen is named `id_2`, which says nothing about what it holds. The same kind of unclear name exists elsewhere. The field should have a descriptive name so readers can tell it is the notification id sent to the server. Behaviour must stay exactly as it is.

Right now `id_2` is an int field. `onCreate` sets it from the "id" intent extra, falling back to 0 when the extra is missing. Later it goes into the request map under the "notificationId" key, next to orgId, deviceId and loginId. The name hides that meaning. Since the value is posted as notificationId, renaming the field to `notificationId` makes it match the key it is sent under. The fragment has the same problem with a `String id_2` that stores `ARG_ITEM_ID`, so it becomes `itemId` there.

This is a rename only. The extra key "id", the default of 0 and the "notificationId" JSON key all stay the same, so the request body is unchanged. I keep the field an int and leave the existing fallback to 0 untouched. I still need to check that nothing else in the class reads `id_2`, and to search the project for other uses of the old name. No new test is required beyond confirming that the serialized request still carries the same notificationId value.